The generated equals methods on our Thrift structs, IconText among them, call a different StructHelper comparison for each field type: one for structs, one for strings, one for enums, one for longs. A comparison can sit beside the wrong kind of field, and the per-type variants make the code hard to read. Field comparison in equals should go through one type-agnostic helper, with each struct's equality behaviour kept the same.

Right now IconText.equals chains three checks. threadKey goes through StructHelper.structsEqual, and text and iconUrl go through StructHelper.stringsEqual. Each check gets both values plus their isSet flags from CollectionUtils2.isSet, and true comes back only when all three pass. The same nested pattern appears in ReengagementUpdate, RsvpStatusUpdate, AssignedAdmin, MessageTranslation, SecondaryLanguageMessage and probably more. Only the helper name changes with the field type, because the arguments are always value, other value, set flag, other set flag. One generic fieldEquals with that signature can therefore replace all of them. I'd rather do that than keep adding typed overloads, which would leave the same chance of picking the wrong one.

I still need to check that the typed helpers don't differ in any subtle way, such as reference equality for enums or unboxing for longs. If they do, fieldEquals must reproduce it or equality changes quietly. The set flags stay as they are, so a field that is unset on one side and set on the other should still compare unequal. Every caller across the structs has to switch over, and stale comments that name structsEqual or longsEqual need updating. Tests should cover equal instances, each field differing in turn, set versus unset, and both values null.